The binding classes take their binding component as an unclearly named type, `n3.c_2`, instead of the data binding library's own component type. This makes them hard to read and ties them to an unclear type. Constructors should accept the standard data binding component, so the classes can be read and called like ordinary data binding code.

Right now StartBirthdayScreenBindingImpl's public constructor and its private delegating constructor both declare the component parameter as `n3.c_2`. That value goes straight to `mapBindings` and then to the superclass constructor. Because of this, anyone reading the class has to know what `n3.c_2` means. I want to replace the type with androidx's `DataBindingComponent`, imported at the top. I am not going to wrap it or add an adapter. That keeps the constructor shape, the binding count of 4 and `sViewsWithIds` exactly as they are, and only the declared type changes.

This only compiles if `mapBindings` and the StartBirthdayBinding superclass constructor also accept `DataBindingComponent`, so that still needs a look. The same swap has to happen across the other binding impls. Those also replace `n3.f_2` with `ObservableField` and its `.b` reads with `get()`. It is probably worth a test that inflates this layout and checks that the four bound views, starting with the MaterialCardView and the IconTextView, are still wired correctly.